After a successful login, LoginTask tells the rest of the app that favorites changed by broadcasting a hand-typed action string. The same literal is typed out in other places too. One typo would leave receivers silently deaf. LoginTask should refer to a single shared definition of that action.

At the end of a successful login, LoginTask starts DataService with flag 2. It then broadcasts an Intent built from the literal "q_action_favorite_change" with extra flag 0. AdDetailActivity sends the same literal after favoriting and unfavoriting. CityListActivity and the ticket receiver also use raw strings for their actions. Nothing ties the sender to whoever registers for the action, so a mismatch would compile fine and just drop the refresh.

The activities are moving to ACTION_* constants that they inherit from BaseActivity, and ACTION_FAVORITE_CHANGE is one of them. LoginTask is not an activity and holds only an Activity reference, so it cannot inherit the constant. I'll import BaseActivity and qualify it as BaseActivity.ACTION_FAVORITE_CHANGE. The constant probably needs to stay public static for that to compile. Its value must equal the old string exactly so existing receivers keep matching. A test should capture the broadcast after login and check both the action and flag 0.